The date helpers every caller reaches for live under the name DateUtils2. The suffix suggests an older or parallel DateUtils that callers might use instead, which is confusing. The app.util file that holds the Long-to-Date extension should be the single, plainly named home for these helpers. Parsing, formatting and day comparisons must behave exactly as before. That covers the push-notification handler, ride parsing, chat paging, ticket-checker location upload and sync settings. Nothing user-visible should change; the aim is clearer, consistent code.

The FCM listener service leans on DateUtils2 in several places. When it builds a ChatMessage from a push payload, it uses parseDateTimeWithZone for the message time and for filesUploadExpirationDate. handleUserLocation parses the "date" field the same way and only proceeds when that date is non-null. The ride-search-terminated handler parses the terminated timestamp before updating RideTable. The match handler decides whether to post a MatchHolder by calling isSameDay on latestOfEndOfToday of the hub date filter and the expected pickup time. Notification acknowledgement stamps match_received_time with formatIsoDateTime(Date()).

These call sites do nothing wrong. The issue is naming. I want the helpers to sit in a DateUtils object in the same app.util file as Long.toDate(), and every caller to refer to DateUtils.

I could keep DateUtils2 as a thin delegate or add a typealias, and that would touch fewer files. But it leaves two names for the same thing, which is exactly the confusion I'm removing. So I'm doing a straight rename at every call site: this listener, the ride parsing and postRide in the api package, the chat paging repository, TicketCheckerViewModel and SyncSettingsStoreImpl. Whether the old DateUtils2 file can then be deleted, and whether any other files still reference it, still needs a look across the project.

The behaviour has to stay identical, so I'm carrying the bodies over rather than rewriting them. latestOfEndOfToday is the subtle one. SyncSettingsStoreImpl uses it as an extension inside with(DateUtils), while this listener calls it as a plain function taking a Date. The object therefore needs both forms, and @JvmName on the plain function keeps the two JVM signatures apart. Both must still return the end of today when that falls after the given date, and the date itself otherwise. That matters for the -999 sentinel read back from settings.

parseDateTimeWithZone has to keep its current result for null or empty input. handleUserLocation checks date for null. parseRide passes optString results, which can be empty, and its comment says a missing field's result depends on this function. Changing that would silently alter ride parsing. formatIsoDateTime must keep its exact output, because match_received_time, ride_created_time, max_date and the location date all go to the server.

Tests should pin down the following. parseDateTimeWithZone on a zoned ISO string, on an empty string and on null. formatIsoDateTime output for a fixed Date, ideally round-tripping through the parser. latestOfEndOfToday for a past date, where it yields the end of today, and for a future date, where it yields the date unchanged; the plain and extension forms should agree. isSameDay at both ends of a single day. Beyond that, the build compiling everywhere with no DateUtils2 references left is the main check that the rename is complete.